The user home page header still builds its background image callback on the old image loader's listener type. The rest of the app is moving to Universal Image Loader. This header needs to follow, so the blurred background keeps loading and the project doesn't rely on the old listener package.

Right now UserHomePageHeaderView imports ImageLoadListener from com.image.loader.core.listener. It passes an anonymous subclass of that to AppImageLoader.getInstance().loadImage, and that subclass overrides onLoadingComplete(String imageUri, View view, Bitmap loadedImage) to call applyBlurredBackground. TalentAdapter and SkillAdapter are already being moved to Universal Image Loader's SimpleImageLoadingListener. Oddly, this header imports ImageLoadListener from a different package (com.image.loader rather than com.imageloader.library), so it would be left behind.

SimpleImageLoadingListener is an adapter class with empty callbacks, like the old listener. Overriding only onLoadingComplete, with the same signature, therefore carries over unchanged, and a full interface implementation isn't needed. AppImageLoader.loadImage probably accepts the new listener type, but I should check that. Other remaining references to the old packages also need a look. A test should confirm the background still blurs once the image loads.